The view binding classes in app.databinding look up their child views through M6.M2.a. That helper has an unclear name and is not a documented API. HeaderBinding, ContentBinding and ListSearchBinding should find child views through the standard androidx view-binding lookup helper instead, so readers know what each call does and the classes match the usual view-binding shape. Behaviour must stay the same: the same ids are checked in the same order, and a missing view fails as it does now.

HeaderBinding.bind walks a nested chain of lookups. It sets id to each resource number and calls M2.a(root, …) with that same number written as a literal, casts the result to the expected widget type (AppCompatButton, AppCompatTextView, RelativeLayout, AppCompatImageView), and goes deeper only when the result is non-null. The RelativeLayout is checked for presence but not kept. M2.a is used as a find-child-by-id call, but its name says nothing. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard form for this, so I swap the import and replace each call one for one. Keeping the method-level swap leaves the nesting, the id tracking for the failure message, the casts and the type-4 root note exactly as they are. Rewriting the chain differently would risk changing which id gets reported when a view is missing.

I probably should confirm with a look that M2.a has the same contract, meaning it returns null when the child is absent, so the null checks still mean the same thing. ContentBinding and ListSearchBinding get the same import and call change, including the untyped View lookup in ContentBinding. Any other user of M6.M2 still needs a check before that class can go. A test should inflate each layout and bind it. It should then drop each required id in turn and assert that the error names the first missing id.